If the user taps a story in the resources list just as that list is being reset, the tap must not open anything, crash, or land on the wrong story. The stories screen should simply stay put. This edge case needs a regression test so it stays guarded.

The stories list comes from the RESOURCES_TOC navigation request. Its rows are probably handled by a click listener that looks up the tapped item by adapter position. After notifyDataSetChanged, and before the next layout pass, a RecyclerView holder has no valid position, so such a lookup probably returns NO_POSITION. A handler that does not check for that could index out of range or open the wrong entry. The production handling may already be correct, but nothing pins it down. I'm adding a test rather than touching the click code, and only the test file changes.

The test saves a single type-3 story and opens the stories fragment. It lays out the RecyclerView, calls notifyDataSetChanged on its adapter, and then, with no layout in between, clicks the first child and idles. It then asserts with assertSame that Screens.current(activity) is still the stories fragment, which needs the extra assertSame import. Identity is the right check: it shows that no navigation happened at all, not merely that some fragment is present.